Across the app, including the lock-tab activity, each `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(RelativeLayout)`. Since the API became generic, these casts are redundant: they add noise and trigger lint warnings. The goal is cleaner view lookups with no change in behavior.

Right now `DiaryLockTabActivityDiary` casts every lookup: `messageT` to `TextView`, `viewPager` to `CustomViewPager`, `tabLayout` to `TabLayout`, and the banner container in `onBannerLoaded` to `RelativeLayout`. `findViewById` is now declared as a generic method returning `T extends View`, so Java infers the type from the assignment target. That makes each cast redundant.

Dropping the casts leaves the runtime behavior unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. I'm keeping the declared field and local types as the carriers of the type information rather than moving to view binding, which would be a much larger change.

The same cleanup goes through the search activity, recovery question setter and changer, reset password, and `PatternFragment`'s `view.findViewById`. In Kotlin's `AdsHelper`, I drop the `<View>` type argument and `as MediaView?` cast and let the nullable declared type drive inference. This relies on the compile SDK being new enough to have the generic signature, which I should confirm.

There is nothing behavioral to test. A successful build plus a quick launch of each screen is enough.